The logout-return handler still builds its URL with the old URL class and reads the app URL, base URL and application id providers from the shared holder as generic Kotlin function objects. The related login and QR-scan code paths are moving to a different builder class and provider type, so this handler gets out of step with them. It should use the same builder and provider type, so logout-return URLs are built like login URLs and the code keeps compiling. Behaviour must not change.

Today `handle` reads `s_2.a` and `s_2.b` as `Function0`. If either is null it throws, through `sneakyThrow`, the "RenviTroCreator.init() must be called before calling create()" exception. When `params.returnApi` is non-null, it reads `s_2.c`, calls `throwUninitializedPropertyAccessException("getApplicationId")` if that is null, and then builds a `RenviTroImpl` from `returnApi` and the three providers. A null `returnApi` leaves the builder null, and the callback is skipped. The neighbouring `LoginUrlHandler` and `QRScannerActivity` now type these providers as `r9.a_2` and construct the builder with the same four arguments. So this file has to follow, or it will disagree with the types the holder fields probably now carry. The meaning of the name `r9.a_2` is unclear to me, but it is the type the sibling handlers expect, so I use it here too.

I'm keeping the edit narrow. I change the three local provider types, the builder's import, its local variable type and its constructor, and I drop the now-unused `Function0` import. The null checks, the exception text, the order of checks and the skip-on-null path all stay as they are. Some things still need a look: `AuthStateAction` still imports `RenviTroImpl` and uses a differently named provider type (`functions.a_2`), and the `RenviTroCreator.init` helper still assigns `Function0` values into `s_2`. I need to confirm these still line up with the field types. Tests should pin down four things: the uninitialised-provider exception and its message, the skipped callback for a null `returnApi`, the uninitialised `getApplicationId` failure, and the built URL carrying the decoded origin and referer as query parameters.